The fullscreen code in the viewer activities checks the Android version against bare numbers (14, 16, 19). Readers must remember which release each number means. The version checks should use the named Android release constants, so the intent is obvious and reviewers and lint tools can follow it. Behavior must not change.

In ViewerActivity, the fullscreen setup reads the current flags with getSystemUiVisibility. It then adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19. The comments already name the releases (ICS, Jellybean, KitKat), but the conditions use raw integers, so the code and comments can drift apart unnoticed. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT instead. These are compile-time constants equal to 14, 16 and 19, so the comparisons keep the same >= bounds and behave exactly as before on every device.

RTSPViewerActivity has the same three checks with the same literals. I'm changing it together so the two activities stay consistent. Other places in the project that compare SDK_INT to bare numbers probably deserve a look too. A test adds little here beyond confirming that the flags still come out the same on an API 19+ device and on an older one.